Two kinds of Retrofit endpoint on the generated API interfaces do not work as declared. The "change-stream" endpoints are long-lived event feeds, but callers get nothing until the whole body has arrived, which for an open feed may be never. The HEAD "exists" checks declare a parsed result, either `InlineResponse200` or `Boolean`, that a body-less HEAD reply can never fill. Callers need change-stream data as it arrives, and a plain exists/not-exists answer taken from the HTTP status, 200 for yes and 404 for no.

Right now `accountCreateChangeStreamGetAccountsChangeStream` and its POST twin return `Observable<ResponseBody>` with no streaming hint. Retrofit therefore reads the full body into memory before it emits, and a change stream stays open and never ends. Marking both methods `@Streaming` hands the caller the live body to read as events come in. This needs the `retrofit2.http.Streaming` import. The HEAD methods `accountExistsHeadAccountsid` and `accountPrototypeExistsRoles` ask a converter to build an `InlineResponse200` or a `Boolean` from a reply that by definition has no body, so the caller never gets a real answer. The one piece of information the server returns is the status code.

I'll return `Observable<Response<Void>>` and update the javadoc to say 200 means it exists and 404 means it doesn't. I'm choosing this over a bare `Void` or a `Completable` because with those, Retrofit's Rx adapter probably turns a 404 into an `HttpException`, which makes a normal "no" look like an error. With `Response<T>`, non-2xx responses are probably still emitted, so callers can branch on `code()` or `isSuccessful()`.

The same fix has to go into every other generated API interface: Etape, Horaires, EtatDeLieux, Mission, Contact and Service. I still need to check whether this interface already imports `retrofit2.Response`, and I need to find and update every subscriber that consumed the old return types.

Tests should cover three things against a mock server. An exists call should report 200 when the resource is there and 404 when it isn't, in both cases without an error. A change-stream call should let the caller read the first event before the server closes the connection.